The listing screen's code is hard to read because its local names are vague or misleading. The near-me filter has `distInKm`, the search radius, right beside `distinkm`, a company's computed distance, and the two differ only in capitalisation. Other names give little away: `temp_cursor`, a bundle called `b`, an adapter view called `a`, a parameter called `arg3`, and a choice listener called `adapter`. I want clear names throughout the screen with no change to what it does, so the filtering and selection logic can be reviewed without confusion.

The near-me branch reads the radius from the "Nearme_Distance" preferences, using a default of 15, into `distInKm`. For each row it computes `distinkm`. That value starts at 0.0. When `MainActivity.lastLocation` is set, it becomes the metre distance divided by 1000 and rounded to two decimals. The row is kept only if `distinkm < distInKm`. The comparison is correct, but the two names differ only in letter case, so anyone editing this can easily swap them, and a reader has to stop and check which is which. I'll call them `radiusInKm` and `distanceInKm`, and name the intermediate float `distanceInMetres`.

The other names in this class have the same problem on a smaller scale. `temp_cursor` in the search path and in onCreate is the only cursor in scope, so `cursor` is enough. The intent bundle `b` becomes `extras`, which matches what MainActivity already calls the bundle it builds. `aTimer` becomes `timer`. The variable named `adapter` in the speciality dialog actually holds a `ListingChoiceListener`, an `OnMultiChoiceClickListener`, so calling it `adapter` misleads. It becomes `choiceListener`. The AdapterView callbacks use `a` and `arg3`. I'll use `parent`, which is the usual name for these callbacks, and give the long a real name.

I'm keeping this to renames only. The surrounding code has other things one could be tempted to touch: each call creates a new Timer, the radius check is strict, and rows pass with distance 0 when there is no last location. Restructuring any of that would mix a behaviour change into a readability change and make review harder. If those need attention, they should get their own change. Every expression keeps its exact form, including the `(float)` cast and the `Math.round(x * 100.0) / 100.0` rounding.

Shadowing is the main risk with renames, so I'll check each new name against its scope. In `onItemClick` the body declares a local `int id = company.getId()`. Naming the long parameter `id` there would not compile, so that parameter becomes `rowId`. In `onItemSelected` I name it `id`, and I still need to confirm that nothing in that method's body declares or relies on an `id`. The parameters named `view` already shadow the class field `view`, which holds the "View" extra. That stays as it is, and I'm not adding any new reference to the field inside those methods. For `cursor`, I need to check that the search method and onCreate don't use a field of that name that the new local would hide.

The same cleanup is happening across sibling classes, so the naming stays consistent. In MainActivity, `textArray`, `l`, `extra`, `mAnimator` and the capitalised `Category` parameters get renamed, and an unused `nullDialog` constant is removed. In AddAddress, `adapter1`, `intt`, `intent1` and `av` are renamed. In PreDrawListener, the measure specs become `widthSpec` and `heightSpec`. In DataSync, `userId` is renamed to `lastSyncTime`, because it holds the last sync time and not a user id. None of these renames change the extra keys such as "Search", "Area" or "Type", so the intents passed between screens stay compatible.

Since behaviour should not change, a test should confirm that it hasn't. For a fixed set of company rows, a stored radius and a fixed last location, the near-me listing should return the same companies with the same two-decimal distances as before. It should also show distance 0 when there is no last location. Clicking an item should still start DetailsActivity with the same id and category extras. Selecting from the category spinner should still update `selectedCategory`. Beyond that, the class compiling cleanly and a quick pass through search, map and speciality selection should cover it.